When a folder is unhidden from the manage-folder screen, the user gets no feedback when it finishes: no toast appears, and the folder grid keeps showing the files that have moved out. The screen should report when the unhide starts, is aborted, or completes, and then refresh the grid.

Today ManageFolderActivity starts UnHideService with the source path and user id, and the existing test only checks that intent. The service's state broadcasts on Constants.BROADCAST_ACTION seem to go unheard by this screen, so no toast is shown and the grid stays stale. The fix is to register a LocalBroadcastManager receiver in the activity, unregister it in onPause, and read ACTION_STATUS: 200 shows the start toast, while 201 or 202 shows the aborted or completed toast and then redraws the list. I redraw on abort as well because a partial unhide may already have moved some files. I am not polling or hooking the service directly; I reuse FolderViewUnhideListener.onSuccess. updateFolderView also has to call calculateFilesInFolder before rendering, or the redraw shows the old count.

For the test, I extend the existing unhide test. It reflectively invokes onHandleIntent on a Robolectric-built UnHideService with the captured intent, then idles the main looper. It asserts that the latest toast is UNHIDING_PROCESS_COMPLETED and that the grid adapter is empty afterwards.